SchoolProfileBinding, like the sibling binding classes, has no static way to inflate its layout. A fragment that shows school details has to inflate school_details_fragment by hand and then bind it. It should be able to get a bound SchoolProfileBinding in one call, the same way the other bindings will.

SchoolProfileBinding today is only an abstract ViewDataBinding. It has a constructor that stores detailsHolder, facilitiesCard, principalView and the other views. Nothing ties it to its layout. Callers have to go through DataBindingUtil with the layout id themselves, and that repeats the resource name at every call site. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.school_details_fragment and DataBindingUtil.getDefaultComponent(). Inflating this way also stores the binding on the root view, so it can be looked up later. I keep the inflater/root/attachToRoot signature rather than adding a narrower variant, so it matches what ListPageBinding, MapPinBinding and the rest get now.

The class also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check two things: inflate with attachToRoot false returns a non-null binding whose root is not attached, and with true the root is added to the given parent.